The code that makes things clickable is spread across several small helper holders, and each screen uses a different one. The toolbar uses one, the avatar and the assignee list use others, and the ticket-create and team-add screens use yet more. All of them do the same job. We want one shared home for these click helpers so every screen calls the same code. Toolbar back and action taps must behave exactly as they do now, with the same tag, size, flags and enabled state.

Today the toolbar builds its back button modifier by tagging the companion modifier with "back". It wraps that in ClickModifiers.clickable with enabled false, a 0.0f value, backClick, the composer and the flags ((dirty >> 3) & 7168) | 6 with mask 3, then sizes it to 24 dp. The action text does the same under the "action" tag, with actionClick and ((dirty >> 6) & 7168) | 6. The problem is not how these behave. It is that ClickModifiers is one of several parallel holders, alongside ComposeClickable, ModifierExt and ComposeModifiers. Each file picks its own, so any change to click handling has to be made in several places.

Other call sites are already moving to EmptyStateBinding as the single holder. Fonts is being unified the same way. I'll point both toolbar calls at EmptyStateBinding.clickable and change nothing else: same arguments, same flag arithmetic, same tags and same 24 dp size. I could keep ClickModifiers as a thin forwarder, but that leaves the duplication the cleanup is meant to remove. The name EmptyStateBinding is an odd home for click helpers, and why it was picked is unclear to me. Still, matching the other files matters more than the name.

The edge case is signature shape. The toolbar passes seven arguments, including a float. The assignee and avatar call sites pass six arguments with mask 1 and no float. ModifierExt also had clickableItem and update. The shared holder probably needs every one of these overloads, and I still need to check that this one resolves to the same behaviour ClickModifiers had. A test should confirm that tapping the "back" child calls backClick and tapping "action" calls actionClick. It should also confirm that neither is clickable or drawn when its callback is null, and that the back icon stays 24 dp.